On the free premium screen, the rewarded-ad polling timer keeps running after the screen is closed while an ad is still loading. If loading keeps failing, it reposts every second indefinitely. Also, after a reward, loading restarts twice, once on reward and again on dismissal, so two loads and two timers overlap. When an ad fails to show, nothing reloads and the button stays stuck. Each ad should trigger exactly one reload, and no timer should outlive the screen.

Right now countOn starts a fresh ad load and a new polling chain through mUpdateTimeTask on mHandler. The runnable stops only when isRewardLoaded is true. Otherwise it reposts itself every second, and onDestroy does nothing to stop it. That is how a closed screen keeps ticking and keeps touching the button. The reward callback calls countOn, and dismissal runs it again, as the existing comment admits, so a completed ad starts two loads and two timers. onAdFailedToShowFullScreenContent only calls super, which leaves mRewardedVideoAd pointing at an ad that failed to show and leaves the button without a reload.

I'll remove countOn from the reward listener so that dismissal alone restarts loading. In the failed-show callback I'll null mRewardedVideoAd, disable the button and call countOn, so that each ad ends with exactly one restart. In onDestroy I'll call mHandler.removeCallbacks(mUpdateTimeTask). That is simpler than adding a destroyed flag checked inside run. I'll update the comments on countOn and the runnable to match. The test should open the activity, close it while the button still shows the preparing text, destroy it, advance the main looper by a couple of seconds, and assert that the button text has not changed.